Quick seat-finding in a game room can freeze the client forever. When every table is full, the search keeps rescanning and never returns. The "searching" message stays on screen and the player can do nothing. The search should give up once its fallback pass over the tables also finds nothing, and return control to the player.

There are two smaller problems. First, the list does not scroll back to the start of the found desk's row in rooms with more than three columns. Second, a sit-down on a locked desk does not remember which desk and chair the player picked, so the desk password that follows has nothing to refer to.

The function autoFindChair blocks its caller. It first scans from autoFindPos for unlocked desks in state 1. Once more than 5000 ms have passed since the call began, it also scans from desk 0 for unlocked state-0 desks. On a miss it sleeps 200 ms and loops again, with no exit other than finding a chair. When every desk is full, neither scan can succeed, so the loop spins forever. The test I plan fills all but one seat, which another player holds, and presses '0' on a thread. That thread has to finish within its join timeout.

The fix is to break out of the outer loop once the state-0 fallback scan also ends with i past basicDesks.length. I'm not adding a separate timeout because the 5000 ms threshold already bounds the wait. A full pass over both kinds of candidate desk with no result means there is nothing to find right now. The doc comment and the comment before serviceRepaints also need updating, since both say the loop runs until a chair is found. The state-1 test relies on the room subclasses' setState rules, which are being corrected alongside this so that any partly filled desk with no player at status 5 counts as state 1.

Separately, the scroll anchor after a successful find only handled i % colCount equal to 1 or 2. Any desk in column 3 or beyond kept its own index as the anchor. Computing i - i % colCount covers every column count. It gives the same result as before for colCount 3 (desk 7 anchors at 6), and for colCount 5, desk 9 anchors at 5.

In requestSitDown, the locked-desk branch shows its message and still starts the 5-second wait. The desk password sent from onPressed needs the desk and chair the player chose. I'm setting reqDeskID and reqChairID right after lastSitTime, before the isLocked check, so the locked path has them as well. The pending-request guard above returns before this point, so an outstanding request's values are not overwritten. Beyond the full-room test, a test should check that the anchor lands on a row start in a room with more than three columns. It should also check that a locked sit-down leaves reqDeskID and reqChairID set to the chosen desk and chair.